The firmware finish command serializer does not build against the kotlinx.serialization library. It refers to descriptor and encoder types under an `app.` package and to a structured-encoder type whose method shapes do not match the library's `CompositeEncoder`. It also does not provide what `GeneratedSerializer` requires. The serializer should compile and run against the real library API and produce the same output as now. The command field (default 3) is still skipped unless it differs or defaults are forced, followed by size and the CRC32 long. The other firmware command serializers are being brought in line in the same way.

Right now the serializer imports `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `app.descriptors` and `app.encoding`. It casts the output to `app.streaming.StructuredEncoder`. Its calls follow a different convention from the library: `encodeIntElement(index, value, descriptor)`, a one-argument `shouldEncodeElementDefault(descriptor)`, and `encodeEmptyElement(descriptor, 2)` followed by a separate `encodeLong`. It also overrides an `initialize()` method. The library's `CompositeEncoder` takes descriptor, index, value in that order. `shouldEncodeElementDefault` needs the element index, and `GeneratedSerializer` expects `typeParametersSerializers()`. So this class probably cannot compile against kotlinx.serialization as it stands. The sibling serializers (start, abort, update-finished, CRC request, chunk) have the same mismatch, and I'm fixing them the same way for consistency.

I'll switch the imports to the `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding` packages and drop the `StructuredEncoder` import. The casts become `CompositeEncoder`, and the argument order is reordered. `initialize()` is replaced with `typeParametersSerializers()` returning an empty `KSerializer` array, since this type has no type parameters. For the CRC32 field, the library has no "announce then write" pair on the composite encoder. `encodeInlineElement(descriptor, 2)` returns an `Encoder`, so I'll chain `encodeLong` on that result. That keeps element 2 as a plain long rather than routing it through a serializer. I could use `encodeLongElement` instead, but the chained inline form matches what the start command serializer does for its size field. The guard keeps the same logic: the command goes out when `shouldEncodeElementDefault(serialDescriptor, 0)` is true or the command is not 3. Passing index 0 matters because the default check is per element.

The deserialize side probably also needs checking against the library's `CompositeDecoder`. I should confirm that the descriptor element order still matches indices 0 to 2. Tests should cover four cases:
- a default command of 3 is omitted when defaults are not forced;
- a command of 3 is written when defaults are forced;
- a non-default command is written;
- size and crc32, including a value above the int range, round-trip unchanged.